In GuideActivity, the block that applies the configured guide color to the start button uses Hungarian-style local names, aColor and aBack. Other files in the project are moving to plain descriptive names, so these locals should match that style and be easier to read. Behaviour must stay the same.

When AppConfig.Instance.guide.color is non-empty, GuideActivity parses it with Color.parseColor. It casts guideIbStart's background to GradientDrawable, sets a 2-pixel stroke in that color, and sets the button's text color to match. The locals aColor and aBack carry an "a" prefix. The same prefix is being dropped elsewhere, for example aBuilder in ErrorActivity and aBar in BaseActivity. I will name them color and background, because those say exactly what they hold. The names stay local, so nothing outside this method refers to them and no other file needs to change here.

This is a rename only. I keep the empty-string guard, the cast, the stroke width of 2 and the existing comments as they are. No test is needed beyond confirming that the build still compiles, and if one exists, that the start button still shows the configured stroke and text color.